The mail-options save page misbehaves when things go wrong. A save the database refuses shows its message in a JavaScript alert, but the message often contains quotes or line breaks, which break the alert so the user sees nothing useful. When the page throws partway through, the error is only logged, the user gets no feedback, and a database connection stays open. Failures should show a readable alert and go back, and connections should always be released.

Right now the page opens a DataConn to load the bar and module data and closes it at the end of that block with a plain conn.close(). Later, after the save, the refusal branch prints alert('...') with dataAction.getMessage() pasted in raw. H2's "Value too long for column" message quotes the value in single quotes and spans lines, so the string literal ends early and the script fails. The final if (conn != null) conn.close() is the last statement inside the outer try, so any exception skips it. The catch only writes System.out.println("Error="+ex), leaving the browser with a half-rendered page.

I'll add a small helper that escapes backslash first, then single quote, carriage return and newline, for a single-quoted JS string. Backslash has to go first or the later escapes would get doubled. I use it for the refusal alert and also in the catch, which now prints an alert with ex.toString() and history.go(-1). The final close moves into a finally on the outer try. The early conn.close() goes into its own try/finally around the bar/module loading, so a failure there, like a numeric overflow reading OA_ZJ, doesn't leak that connection either. Wrapping it locally is simpler than reworking the variable reuse later on.

The test should check that the escaped form \'xxx…\' (51)"; SQL statement:\n shows up in the refusal alert. It should force an overflow by setting OA_ZJ.ZJZ to the int maximum, then check that the page alerts the JdbcSQLDataException and goes back, and that the session count in information_schema.sessions is unchanged. Test setup also needs to clear OA_ZJ.